The language list adapter is hard to read because its local and parameter names say nothing about what they hold. The constructor takes `list` and `lambdaDispatcher`, and the view-holder creation uses `inflate`, `i`, `appCompatTextView` and `v`. Rename these so a reader sees at a glance what each one is, matching the clearer naming now being applied across the other adapters. Behaviour, including the "Missing required view with ID" error message, must stay exactly as it is.

Today the `LanguageAdapter` constructor stores a `LANGUAGE[]` named `list` into `languages` and a `LambdaDispatcher` named `lambdaDispatcher` into `listener`. `onCreateViewHolder` inflates `R.layout.item_language` into `inflate`, keeps `R.id.tvLanguage` in `i`, looks up the text view as `appCompatTextView`, and builds an `ItemTextBinding` with the root `ConstraintLayout` passed twice and a trailing 5. If the lookup fails, it builds the string `v` and throws a `NullPointerException` that names the missing resource. None of these names helps a reader, and the sibling adapters (`MainMenuAdapter`, `DateFormatAdapter`, `StampAdapter`) are getting the same cleanup, so this adapter should match them.

I am choosing names that mirror what each value is. The constructor parameters take the field names `languages` and `listener`, which keeps the `this.` assignments obvious. `inflate` becomes `itemView`, `i` becomes `missingId`, the text view becomes `tvLanguage` after its id, and `v` becomes `message`. I am keeping the separate id variable rather than inlining `R.id.tvLanguage` into the error call. `MainMenuAdapter` relies on the same variable to track the last id it looked up, so the pattern stays consistent even though only one view is looked up here.

This is a rename only. The binding constructor arguments, the cast and the exception text and type stay the same, and there is no new test to write. Any existing test of the missing-view path should still see the same message.